The home screen's live games of the favourite teams are not wired in. browseScreen needs to produce that state from its two source states, loading them off the main thread, so that the home tab can open with current games when hasGames is set.

Today the file has only the suspend extension combineStateValues. It runs BigGamesLoader2 with both source states on Dispatchers.IO through l4.B_2.G and, back on the caller's context, writes the result to the receiver's value. Nothing lets browseScreen use it as a produced-state block. That block hands over the produced state as a receiver, and the sources arrive as I.Z_2 rather than MutableState. So I am wrapping it in a b4.SuspendBlock subclass. It takes the two sources and a completion, casts the receiver and the sources to MutableState<Any?>, and delegates. I am following the same shape as ScrollToGroupTask, which browseScreen also launches.

I am keeping the loading logic in the extension rather than copying it into run, so there is still one place that decides the dispatcher. The casts are unchecked. The receiver must really be the produced MutableState, and the sources must be mutable states. A test should check that run writes the loader's result into the receiver and leaves both sources unchanged.